When the card-reader setup runs on a background thread, the app crashes or never shows its dialogs: the driver-choice prompt, the USB permission prompt ("获得读卡器操作权限！"), and the dialog built near the serial-port startup. These dialogs should appear reliably from whatever thread detects the reader, so users can grant permission and the reader keeps working.

Today these dialogs are shown directly: `normalDialog.create().show()`, the `AlertDialog.Builder(mContext)...show()` chain after registering `MyPermissionReceiver`, and `builder.create().show()`. The reader probing and USB detection probably run off the main thread, and `show()` from a non-UI thread throws, so the probe dies before `musbDrivertype = 2` and `mHandler.sendEmptyMessage(READUSBCARD)`, or before the permission request. The fix is to post each `show()` through `runOnUiThread` from the activity. I keep the builder setup where it is and wrap only the display, except for the permission prompt, whose whole `AlertDialog.Builder` chain goes inside `runOnUiThread`. Nothing needs to block: the code after the dialog keeps running on the calling thread, and the dialog appears once the main looper runs it. Moving the whole probe to the UI thread would put serial and USB I/O on the main thread, which I don't want.

I should check whether any other `show()` in the probe path has the same problem. Tests under Robolectric should start the probe on its own thread and idle the main looper. They should then check that no exception is thrown and that the permission prompt leads to `requestPermission` for the low-level device when "关闭" is clicked. They should also confirm the READUSBCARD flow still runs after the driver dialog.